Several list pages crash or lose their setup when Android re-creates them after a configuration change or process death. The search-goods page, for example, can only be built with a keyword. These pages need to survive re-creation and keep their keyword and merchant id.

SearchGoodFragment takes `keyword` as a constructor parameter and holds `merchantId` in a plain field that starts at -1. The framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if restoration succeeded, `keyword` and any `merchantId` set later would be lost, because the framework restores the fragment's arguments bundle but not its plain fields. The same pattern appears in the other list fragments, including HomeWaterFlow, MeArticle, SearchArticle, SearchUser and the grid fragments, so they get the same treatment.

I am giving the class a primary no-argument constructor. The old keyword constructor stays as a secondary one that writes into `arguments`, so existing callers don't change. A newInstance factory would be more idiomatic, but it would force me to touch every call site. `keyword` becomes a getter over `requireArguments()`. `merchantId` becomes a property backed by the bundle, with -1 as the default, so writes after construction also survive. This relies on arguments always being present when the fragment is built through the keyword constructor. A test should recreate the fragment and assert that both the keyword and a changed merchantId come back.